BufferedShape2D can wrap a base shape that is an ILcdComplexPolygon, such as a circle made of several ellipses. When that base shape is moved or translated, the code casts it to MultiShape2D and works through that type's shape accessors. That cast is wrong for a complex polygon, and the code should instead rely on what the complex-polygon interface itself offers. Moving or translating a buffered shape built on a complex polygon should move every sub-polygon by the right offset and tell the base shape that its polygons changed. This must match how BufferedShape now behaves.

Both move paths in BufferedShape2D treat a base shape that is an ILcdComplexPolygon as a MultiShape2D. The absolute move reads the focus point, works out the offset to (aX, aY), translates each sub-shape through getShapeCount and getShape, and then calls shapesChanged. The relative translate first translates the base shape itself if it is an ILcd2DEditableShape. If it is also a complex polygon, it then goes through the same MultiShape2D loop with (aX, aY). The instanceof test and the cast point at different types. A complex polygon that is not a MultiShape2D would probably fail the cast at run time. That dependency is the thing to remove.

I will cast to ILcdEditableComplexPolygon and use its own methods: getFocusPoint, getPolygonCount, getPolygon(i) and polygonsChanged. That stays within the complex-polygon family the guard already checks. I could widen the guard or keep a MultiShape2D branch, but that would leave two models of the same shape. BufferedShape gets the same change, with polygonsChanged replacing updateShape, so the two classes stay consistent. The cast to ILcd2DEditableShape on each polygon stays as it is. So does the clearShapes call after translating. The cast still assumes every complex polygon is editable. That probably holds for the circle shapes used here, but it is worth checking where these bases are created. I should also look at the other files that still refer to MultiShape2D.

A test should build a buffered shape on an editable complex polygon made of several polygons. After a move to a given point, the focus point should land on that point and each polygon should keep its offset from the focus. After a translate, every polygon should shift by exactly the delta. It should also check that the base shape is told its polygons changed, and that the cached bounds reflect the new position.